Local variable names across the app are terse or meaningless, for example dwIcon, pm, ai, pckManager, arrTmp, resovleInfo and paramAnonymousMessage. That makes the lookup, adapter and activity code hard to read and review. Rename them to clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In AppLookup, getAppIcon holds its result in dwIcon. It falls back to the launcher mipmap when getApplicationIcon throws NameNotFoundException. getAppLabel uses pm and ai to fetch the ApplicationInfo with flags 0 and returns the label, or an empty string if the lookup fails. Nothing here is broken. The names are just abbreviations a reader has to decode. I'll rename them to icon, packageManager and applicationInfo. The control flow, the fallback and the return values stay exactly as they are.

The same pckManager and applicationInformation pattern recurs in SystemAppAdapter, InstallAppAdapter and InstalledAppAdapter. I'll use the same names there so the codebase reads consistently. The launcher-app loading and the MS_activityhome handlers also get readable names, such as msg, view, e and savedInstanceState. The changes are pure renames, so no new test is needed beyond the existing build. The one risk is a missed reference or a name shadowing a field. Compiling catches a missed reference, and I should still check that no rename shadows an existing member.